When an OD quote returns an empty tier list, the insurance plan quote loader crashes while picking the cheapest tier for the UI state. It should instead carry no OD tier, matching how the cheapest-price picker is meant to treat an empty list, so the screen keeps working.

In InsurancePlanQuoteLoader, the branch that builds the promo-style state calls odQuote?.tiers?.minBy { it.price.value }. The safe call only covers a null tier list. minBy on an empty list throws, so an OD quote with zero tiers crashes the loader. Elsewhere, PickCheapestPriceLambda has the same expression and a comment saying it throws on an empty tier list. That is the same root cause. Switching to minByOrNull gives null for an empty list. The UIState.copy slot for the OD tier already gets null when odQuote or its tiers are null, so passing null for the empty case probably needs no new handling downstream, though the consumers of that field deserve a quick look.

I'm changing both call sites together and updating the comment in PickCheapestPriceLambda so the two stay consistent. I'm not adding a guard or an early return, because null already has a meaning here. The rest of the copy arguments stay as they are. A test should feed an OD quote with an empty tier list and check that the state is set with a null OD tier and no exception. A second test should check that the cheapest tier is still chosen when several tiers exist.